The sync service always reports success when its stream completes, even when individual table downloads fail or throw. A failed sync therefore looks like a successful one to whoever listens for the result. The reported outcome should reflect whether every table actually synced.

Right now the observer returned by subscribeSync ignores every value in onNext and calls onSuccess(true, null) unconditionally in onComplete. Each per-table download emits response.success. When an exception is caught during a download, the code only logs it and then falls through to the "DOWNLOAD END" log and return response.success. I need to check what response holds at that point. It is probably a stale or default value that says nothing about the failure. So failures reach the observer weakly or not at all, and the observer discards them anyway.

I'll keep a flag on the observer that starts true and flips to false on any null or false emission. onComplete then reports that flag instead of a literal true. In the catch block I return false so that an exception counts as a failed table. I'm deliberately not routing this through onError, because that would end the stream and skip the remaining tables. onError's own handling stays as it is. A test should check three cases: all emissions true reports true, a single false reports false, and a thrown exception during one table's download reports false.